Each remote screen calls the same IR transmitter through different method names: sendPattern/release here, and b/d, loadPattern/send, transmit/finishTransmission, writePattern/commitPattern elsewhere. That makes the send path hard to read and to compare. Callers should use one consistent, descriptive pair of names everywhere.

In ScaledIrTransmitTask, the worker thread turns the comma-separated timings into a pattern. It calls RemoteAcScreen.externalIrHelper.sendPattern(frequency, pattern). A non-zero return posts FirstErrorToast to the UI thread, and then release() is called. A RuntimeException skips release and posts SecondErrorToast instead. The other screens do the same two steps under unrelated names, some of them unclear single letters like b and d. The helper fields are also named oddly, for example purchaseHelper and billingHelper, even though they only send IR.

I am renaming only the helper methods the callers use, to sendIrPattern for the send and stopIr for the step after it. I am not renaming the fields, to keep this change narrow. The control flow should stay exactly the same. stopIr must still be skipped when the send throws, and the comment has to say that with the new names. The helper class and every other call site need the same rename, plus the LG driver's learned-data call a becomes sendLearnedData, and probably callers I have not opened yet. The project should compile with no old names left. A test should check that a non-zero result still shows the first toast and that an exception still skips stopIr.